The controllers are full of explicit casts that the compiler no longer needs. Table row items, the event broker looked up from the Eclipse context, FXML loader results and controllers, and list selections are all cast by hand. This adds noise and produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this preferences controller, two cell implementations cast getTableRow().getItem() to ConnectionQuality. Since the cells belong to a table typed on ConnectionQuality, the row is probably generic, and the cast is redundant. initialize() also casts the result of XBNAAddon.getEclipseContext().get(IEventBroker.class) to IEventBroker, but the class-keyed get on an Eclipse context is generic and already returns that type. The same pattern runs through the other controllers: FXMLLoader.load() and getController() infer their return type, and list selection models return the element type. I am only dropping casts. I am not adding wildcards or changing declarations.

The null checks on getTableRow() and on the row item stay exactly as they are, so the behaviour of empty rows does not change. In ActionControlController, the ScanNetworkWizard cast has to stay, because getWizards().get() is not typed to it. Only the inner EFXWizardConfiguration cast goes. The unused Node import also has to go. No new tests are needed beyond a clean compile with fewer warnings and the existing table and map behaviour unchanged.